When the SDK init succeeds before the play screen is set up, the game activity goes on to finish its creation steps anyway. It should wait until both are ready, whichever order they arrive in. Also, Logger and StringUtil now come from the cloud game library, so the activity must use them from there.

Today onCreateFinished returns early only while mSQInited is false. onSuccess calls it again once that flag is set. Nothing checks whether mViewHelper exists yet, so if init wins the race, super.onCreateFinished runs against a play screen that is not set up, which probably fails. I'll widen the guard to also return while mViewHelper is null, and reword the comment so whichever of the two comes last triggers the real work. The path that sets mViewHelper has to call onCreateFinished again after it. That call still needs a look, since otherwise the init-first order would stall. A test should drive both orders and check that the parent's setup runs exactly once, and only after both are ready.

Separately, Logger and StringUtil move to kp.cloud.game.utils, and SharedUtils stays where it is. HumeUtils and OaidHelper switch their imports the same way.